When searching inside a project's files and opening the results page, tapping "filter" in the header opens the filter panel, but the panel is see-through. The result rows underneath show through its options and its confirm button, so the panel is hard to read and looks broken. The panel should fully cover the rows beneath it. "Confirm" should still close it and list the matching file again. The all-files search screen shows the same panel and needs the same result.

The project search test already opens SearchLowerActivity with a found file. It waits for "term-sheet.pdf" to appear and checks that "minutes.docx" is absent, then cancels. It never touches the header's filter. The filter panel's option list (switch_list) and the row holding tv_ok have no opaque background, so whatever lies behind them shows through. SearchAllTest drives the same panel, which suggests a shared layout. The likely fix is to give those two containers a solid background in the layout rather than tinting or hiding the rows beneath. That fix belongs outside this test, and I still need to confirm which layout both screens inflate.

For this test, I reach the header through the data binding. I take ActivitySearchLowerBinding from the content view's first child and use its hintText. First I assert that its text equals R.string.filter, so the test fails clearly if the header changes. Then I tap it and wait until switch_list shows the R.string.file_type option. Checking getBackground().getOpacity() against PixelFormat.OPAQUE pins down the actual complaint. It would also fail with a null background, which is the point.

I reach the button row as tv_ok's parent, so the test doesn't depend on that container's id. SearchAllTest names ll_menu_buttons directly, and both are probably the same view, though I should confirm that. Finally, tapping tv_ok must leave cl_menu not shown. The term-sheet row has to come back, which checks that confirming reruns the search rather than leaving an empty list.